The confirm dialog controller copies each method's listener parameter into a second local variable (l or onClick) only so the anonymous click, cancel and key handlers can use it. The parameters are already declared final, so these copies add nothing. They make the code harder to read, and in the yes/no and OK methods the local name onClick sits right next to methods also called onClick. This cleanup should remove that indirection and leave behaviour exactly as it is: the same dialogs, the same callbacks and the same answers for the back key and the search key.

In showConfirmDialog, showConfirmOkDialog and showConfirmYesNoDialog, each listener parameter is already declared final. Yet each method starts by copying that parameter into another final local, named l in the first method and onClick in the other two. The inner classes then call through the copy: l.onConfirm(true/false), onClick.onClick(), onClick.onClickYes() and onClick.onClickNo(). Because the parameter is final, an anonymous class can capture it directly. The copy is a leftover pattern that does no work.

The name onClick is a real problem for readability. Inside showConfirmOkDialog, the anonymous DialogInterface.OnClickListener overrides a method named onClick, and its body calls onClick.onClick(). A reader has to stop and sort out which onClick is the local variable and which is the method. The yes/no method has the same shadowed name around its positive and negative button handlers. The plan is to delete the three copies and point every call at listener. That keeps each method's signature unchanged, so callers are not affected.

I could instead keep the copies and give them clearer names. That would still leave two names for one object in every method, which is worse than one. I could also drop the final modifier from the parameters and rely on effectively-final capture, but that only works with newer Java language levels, and I have not checked which level this project builds with. Keeping final on the parameters lets capture work either way. So the smallest correct change is to use the parameter directly and keep final.

Behaviour has to stay identical, and I need to confirm a few paths. In showConfirmDialog, one choice maps to onConfirm(true) through the OK dialog, two choices map to yes gives true and no gives false, and any other count still shows nothing and never calls the listener. In the OK dialog, both the button and the back-key cancel still call the listener's onClick. In the yes/no dialog, positive calls onClickYes, negative and cancel call onClickNo, and releasing the search key (KEYCODE_SEARCH with ACTION_UP) calls onClickNo and then dismisses the dialog. There is an early return near the top of showConfirmYesNoDialog, and the copy sits after it, so removing the copy does not change that guard. One more check: in the key handler, the name dialog is the listener's own parameter, not the outer local, so dismiss() still acts on the right dialog. Renaming the listener calls does not affect it. No other file refers to these locals, so nothing else needs to change.

Since this is a pure refactor, a test should hold the existing contract in place. With one choice, clicking the button or cancelling calls onConfirm(true). With two choices, the positive button gives true, and the negative button, back-key cancel and search-key release each give false, with the search key also dismissing the dialog. With zero choices or three or more, no dialog appears and the listener is never called. Each path should call the listener exactly once per user action.